Metadata's native conversion still uses a standalone CMetadata$ByReference type. The native structures now expose their pointer variant as a nested ByReference class, and CType1Message's metadata field is typed as CMetadata.ByReference. Metadata must match so that conversions compile and interoperate.

Right now Metadata imports CMetadata$ByReference. It builds one in toCMetadata$DeviceSdk_release and accepts one in its constructor. The native side is moving to JNA's convention of a ByReference class nested inside each Structure, as CType1Message and CType3Message do. CType1Message.metadata is declared as CMetadata.ByReference, so the old separate type would no longer fit that field. I'll import CMetadata and use CMetadata.ByReference in the return type, the instantiation and the constructor parameter. CMetadata itself needs to declare that nested class; I still need to confirm it does. I'm keeping the converter's name, though Type1Message and Type3Message renamed theirs. Whatever calls it, probably Type1Message, still needs a check.

The behaviour should not move. Null arrays are still wrapped, and a null reference still leaves all four arrays null. A test should round-trip a Metadata through CMetadata.ByReference, cover the null-reference constructor, and assign the result into a Type1Message's metadata.